In the in-game web view, tapping a link that no installed app can open, such as a market link on a device without a store, crashes the activity. Such links should be quietly ignored, leaving the page open and the activity running.

In WebViewActivity's shouldOverrideUrlLoading, any URL that is not the callback, a file or javascript is handed to startActivity with an ACTION_VIEW intent, and the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the WebViewClient callback and takes the activity down. I wrap only the startActivity call in a try and catch ActivityNotFoundException. I catch that one exception rather than something broader so that other failures still surface. The method still returns true in both cases. The WebView therefore does not try to load a scheme it cannot render, and the link is simply dropped. I also update the comment to say so. I import ActivityNotFoundException.

The test in WebViewActivityTest turns on checkActivities on the application shadow so that unresolvable intents throw. It then passes a market:// URL and asserts three things: the callback returns true, no activity was started, and the activity is not finishing. The existing https check keeps covering the normal path.